The BLE service misbehaves during teardown and when several devices time out together. After the service is destroyed, the scanner can keep calling back into it. A pending reconnection can also start a fresh scan once the service is gone. Separately, when more than one device misses its response timeout in the same connection check, the queued disconnect requests can end up naming the wrong device, so one device gets disconnected twice while another is left hanging. Destroying the service should end all scanning. Each timed-out device should get its own correct disconnect request.

At teardown the service stops the connection check first, then disconnects devices and nulls mBTDeviceArray. Nothing stops the BLEScanner, so scan callbacks can still arrive afterwards. reconnectBTDevice posts a delayed Handler task, and after 3 s that task only re-checks mScanMode before switching to SCAN_MODE_RECONNECTION and calling startScan. If the service is destroyed inside that window, the task still starts a new scan against a dead service. My plan is to call mBLEScanner.stopScanningBLEDevice(true) during teardown, guarded for a null scanner, next to where the connection check is stopped. I also want the delayed task to bail out when mBTDeviceArray is null. Teardown already nulls that field, so it works as a "destroyed" marker without adding a new flag. I still need to check what the boolean argument means to the scanner; here I pass true, meaning stop for good.

In ConnectionRunnable.run, a single Bundle is created before the loop and reused for every MSG_DISCONNECT_DEVICE message. Message.setData keeps a reference to the bundle rather than copying it. So every queued message points at the same bundle, and by the time mMessenger handles them, each one reads the last address written. The fix is a new Bundle per message, created inside the timeout branch. The loop still only posts disconnects and never calls disconnect directly, because disconnecting mutates mBTDeviceArray while it is being iterated.

Related code also needs attention. In BTDevice, MSG_ON_DEVICE_DISCONNECTED_TEMPORARILY collides with MSG_ON_PACKET_SENT at 0x1108, so I move it to 0x110A. In BTModule_eSignal, a failed notification disable should also clear bIsSettingBluetoothName. Tests should pin three things. Two devices timing out in one pass must produce disconnect messages carrying two distinct addresses. Destroying the service during the 3 s reconnection delay must not call startScan. The scanner must be stopped by teardown.